The dual-investment info screen's view model does not build against the project's MVVM framework. Its commands, Rx transformers, event bus, subscription holder, consumers and response wrapper all refer to packages and names that do not match what the rest of the app uses, so it cannot compile. The response type also appears under an unclear name. Other view models in the app have the same problem. The screen should use the same framework types as the rest of the app and keep its current behaviour: closing, the purchase and pay-config requests, and finishing when a FinishEvent arrives.

Right now DualInfoViewModel builds every button handler as a UiCommand wrapping an anonymous action. Its network calls, purchase and getPayConfig, go through RxTransformers.bindLifecycle and RxTransformers.applySchedulers and then subscribe with RxConsumer instances typed on me.goldze.mvvmhabit.http.a_2. In registerRxBus it listens for FinishEvent through RxEventBus and stores the subscription in RxSubscriptionHolder. removeRxBus takes that same subscription back out. The logic itself looks fine. What does not fit is the names. The packages rx, bus, command and reactive do not line up with the mvvmhabit framework that MyBaseViewModel and the rest of the app are built on, and I can't tell what a_2 is meant to be from its name.

The fix is to point each reference at the framework type that does the same job. Commands become BindingCommand from me.goldze.mvvmhabit.binding.command. The lifecycle and scheduler transformers become RxUtils.bindToLifecycle and RxUtils.schedulersTransformer. The bus becomes RxBus and the holder becomes RxSubscriptions, both from me.goldze.mvvmhabit.bus. Consumers become io.reactivex.functions.Consumer, and the response wrapper becomes me.goldze.mvvmhabit.http.BaseResponse. The sibling view models, OpenRegularBalanceDetailViewModel, TorteVoDetailViewModel and RegisterViewModel, are being moved onto exactly these names, so matching them keeps the codebase consistent.

I could write local adapter classes under the old package names so the file compiles untouched. That would keep two vocabularies for one set of things, and it would clash with the direction the other view models are taking. Renaming at the call sites is smaller and easier to read. I keep the fully qualified me.goldze.mvvmhabit.http.BaseResponse in the generic arguments instead of adding an import, so the response type only changes name in place.

Behaviour has to stay exactly the same, and I'll check these points as I go. In both request handlers, dismissDialog runs first on success and on error. A failed purchase with a business error still reloads the pay config in that branch. The FinishEvent error consumer still swallows errors so a bad event cannot crash the page. The subscription saved in eventSubscription is the same object that removeRxBus hands to RxSubscriptions.remove. Calling register twice without removing still leaks the first entry, as the comment says. I'm not widening this change to fix that. The eventSubscription field needs to be a type the RxJava subscribe call returns, probably Disposable, and I still need to check its declaration. The same goes for whether getLifecycleProvider returns what RxUtils.bindToLifecycle expects.

The rename has to reach every place that uses these types. That means every command field: close, reset, toggleInfo, noop, transfer, recharge, otc, rule, tip, agree, buy, max, min, tenTimes, thousandTimes, expandFirst and expandSecond. It also covers both request chains and the bus code. The layout bindings that refer to these commands should resolve against BindingCommand, which is what the binding adapters in the framework expect. That probably needs no change to the XML, but it is worth checking.

A test should start by confirming the class compiles. Then it should pin down behaviour. Executing closeCommand finishes the page, and toggleInfoCommand, ruleCommand and tipCommand each flip their booleans. Posting a FinishEvent on RxBus after registerRxBus finishes the view model, and after removeRxBus it no longer does. A purchase that errors, or that comes back as a failed BaseResponse, dismisses the dialog. A successful getPayConfig response updates the derived fields such as minAmountText and balanceText.